Nothing tests whether a renamed or repriced product reaches the screen after a background sync. The current sync test only checks that the product feed is written to the local database. If the back office renames and reprices a product and the 20-minute sync pulls the change, the product page may still show the old name and price. We need a test that opens the shop, shows a product, changes it in the back office, runs the periodic sync, and checks that the product page then shows the new name and price.

Right now `backgroundSyncStoresServedProductsSkusAndStock` stops at the repository: it confirms that products, SKUs and stock from the feed get stored. It does not check that a page already showing a product picks up the new data. That is the gap that matters to shop staff. The likely failure is a product page or grid that keeps showing a cached name and price after a rename. To cover it, the test has to go through the real main screen, not seed `ProductRepository` directly.

I'll reuse the shop setup from `ProductJobsTest`. Its `openSnackShop` and `pick` helpers are now public static, so other test classes can open the snack shop and select a product by item ref. The test picks B-1 first and waits until the name reads "Biscuits". That way the later check proves the page refreshes, not just that it renders correctly the first time. Next, the back office gets a product row with id 102, the same item_ref B-1, the name "Oat biscuits", price 1.8 and one SKU. I start the sync the way the alarm would, by creating `UpdateBaseDataService` and calling `startCommand`. Calling a repository method directly would skip the path the alarm uses. Waiting on the "goods/get_new_products" request count to rise above its earlier value makes sure the sync actually hit the feed before any assertion. After that I add a wait whose condition is never true, meant to let the stored data settle. I still need to check whether `Jobs.await` returns or fails when its condition never holds.

The test has to pin two things: after picking B-1 again, `product_detail_name` reads "Oat biscuits" and `btnGlobalPrice` reads exactly "1.8". The price check also catches formatting slips such as a trailing zero. The test runs with the `w360dp-h640dp-xhdpi` qualifiers used by the other screen tests so the layouts match. It needs imports for `Config`, `TextView`, `R`, the main UI classes and the `Jobs` helpers.